The create-post screen's presenter has fallen out of step with the APIs it depends on and no longer builds. The UI model, the interactors, the group entity, the locale repository and the UI mapper it calls have renamed fields and changed signatures, and the attachment upload logic now sits in a separate place. The presenter needs to work against those current APIs while keeping its behaviour: publish enabling, pinning rules, mention checks, automatic group switching and attachment upload progress and failure. Until then, post creation and replies cannot ship.

Today the presenter reads and writes the content UI model through names that no longer exist. It uses `publishEnabled`, `canPin`, `showsCollection`, `isTemplate`, `Message.empty`, and `progress`/`error` on the attachment. It calls `uiModelMapper.getPermissionError()`, `getUploadError()` and `getDisabledMentionError()`, `localeRepository.getCurrentContentLanguage()`, a free function `canUserManagePinnedPost(group, userId)`, and `mentionGroupUpdater.update`, reading `bestGroupId` and `disabledIds`. The model and collaborators now expose `isPublishEnabled`, `isPinnable`, `isGroupSelectionVisible`, `isTemplatesButtonVisible`, `Message.Empty`, `uploadProgress`/`uploadError`, mapper properties rather than getters, a `currentContentLanguage` property, a member `canUserManagePinnedPost` on `Group`, a `load` call, and `betterGroupId`/`disabledMentionIds`. I am renaming these one for one. The logic around each call stays as it is.

The load request needs more thought. `LoadCreatePostInteractor.Request` no longer takes the whole params object. It takes an optional group id. I only pass `params.targetId` when `params.collectionType` is `PostCollectionType.Groups`, and pass null otherwise. For other collection types the target id is not a group, so passing it would ask the loader for a group that does not exist.

The inline upload block builds a `UploadInteractor.Request.Media` with a forum upload group built from course and path-session ids, plus the media language. It then collects progress, success and failure. That code belongs in the separate upload extension on the presenter, which I am making `internal` so the presenter can launch it. The extension builds the media from the attachment's file path and uploads it under the currently selected group as the source. That is a real difference from the inline block, not just a move. I keep `uploadJob?.cancel()` before starting, so only one upload runs at a time. I also keep the initial attachment with progress 0. The extension still has to drive `onAttachmentUploading`, `onAttachmentUploaded` and `onAttachmentUploadFailed`, and I need to check that it does. `getMediaLanguage` may become unused once the inline request is gone, so I should look for other callers before leaving it.

Smaller fixes follow the types. `betterGroupId` on the response is probably nullable now, so `updateBetterGroup` accepts `Id<IGroup>?`. The `groups.find` simply finds nothing for null, and no switch happens. The group-selection prompt takes `selectedGroupId` directly rather than converting it with `toId<Group>()`, which suggests the prompt's id type now matches the stored one.

The behaviour must not drift. `getPinAuthorization` must still reset `isPinned` to false whenever the group lacks pin rights. During publish and reply, `isPublishEnabled` must flip to false with `isPublishing` true, then back to true whatever the outcome. On failure, the attachment keeps a null id, null `uploadProgress` and the upload error, so publishing stays blocked.

Tests should pin down several things. The load request carries the target id for Groups and null for other collection types. Picking a file shows progress 0, and success sets the media id and progress 100. Failure clears progress and sets `uploadError`. A null better-group id leaves the selection unchanged. Disabled mention ids mark mentions and surface the mentions error. A group without pin rights clears the pin and sets `isPinnable` false. Test fakes for the mention updater, loader and mapper need the same renames.